Two MainActTest tests that check that leaving the app asks for the password again each repeat the same leave-then-check steps. Only the setup differs: launcher on top, or no running tasks listed. The duplicated assertions should live in one place, so a future change to the expected password screen is made once.

In MainActTest, leavingForAnotherAppAsksForThePasswordAgain sets the top task to the launcher. leavingWithNoRunningTaskListedAsksForThePasswordAgain empties the task list and clears started activities. Both then call controller.userLeaving(), idle the main looper, take the next started activity, assert it is non-null, and assert its component is AuthMainAct. I will move that shared tail into a private helper, leavingAsksForThePassword, and have both tests call it after their own setup. The same kind of cleanup is probably being done in the picker and media dialog tests alongside this.

I am not folding the setup into the helper or turning this into a parameterized test. The two setups touch different shadows, and keeping them in separate, named tests makes a failure clear. The helper has no @Test annotation, so JUnit won't run it on its own. Both tests must still assert exactly what they did before. The launcher test keeps the non-null check and the AuthMainAct class-name check, now through the helper.